The item-list dialog class has a name, DialogManager2, that says nothing about what it does. The two DialogHelper.showItemDialog overloads make this worse: their parameters are called keyEvent, publicTitle, dirTitle, hasCheckbox, cbValues, maxItems and minItems. Those names don't match what the dialog actually uses, so callers can't tell what to pass. The class and these signatures should describe the dialog honestly, and its behaviour should stay the same.

The dialog class already documents itself. It shows a list of items, reports a pick through its callback and closes when the callback returns 0. With longPress set, a long press reports (index, true) and leaves the dialog open. Only one of these dialogs is current at a time, tracked through activeDialog. Its constructor takes theme, title, subTitle, longPress, adapter, items, selected and mode, and mode is documented as a code that nothing in the dialog depends on. DialogHelper's wrappers, though, still use names like keyEvent, dirTitle, hasCheckbox, cbValues and maxItems/minItems for the same positions. Anyone reading a call site through DialogHelper gets the wrong picture. I'm renaming the class to ItemDialog and aligning both showItemDialog overloads with the constructor's parameter names. I'm not reordering or dropping parameters, even mode, so that every existing call site compiles with only the type name changed. The short overload still forwards with a null dismiss listener.

The rename touches everything that names the class. That includes the static activeDialog field, the ItemDialog.this check in the dismiss listener, and callers such as ItemSelectCallback, ColorPickerClickListener and ViewStyler's itemDialog field. It also includes tests that reset activeDialog or call closeCurrent. Other callers may exist, so I still need to search the project. DialogHelperTest should keep checking that showItemDialog returns the dialog, lists the items, reports (index, longPress) pairs, closes on a 0 result and clears ItemDialog.activeDialog after dismissal.